The location tracking code, and a few other spots in the app, still carry debugging leftovers. Strings are built and thrown away, a bare toString() call's result is discarded, and a method has an unexplained "2" suffix in its name. This clutter hides what the code actually does. The code should be tidied with no change in behaviour.

In LocationTracker, onLocation and refresh both build a local msg string that is never used. propagateNewLocation2 also calls location.toString() in its else branch and drops the result. These look like debugging remnants whose logging calls are gone. The "2" suffix on propagateNewLocation2 has no visible reason, so I'll rename it to propagateNewLocation. That touches its two call sites, in onLocation and refresh. The method is public, so I still need to search the project for any other callers before renaming. I want to confirm that no name clash exists too.

One subtle point is that location.toString() in the else branch would throw if location were null. Removing it gets rid of that possible exception and changes nothing else. I'll make the same kind of cleanup in other classes: an unused message in setState, a discarded String.format, and the opaque parameters i and b in onProgressChanged, which become progress and fromUser. No test should see a difference. The existing location propagation tests should pass unchanged.